Resolving a type-scale style in colorFor throws ClassCastException whenever the composer passed in is not the concrete ComposerImpl, for example a test or wrapping Composer. It should accept any Composer, so style lookup works with whatever composer the composition supplies.

Right now colorFor in ThemeColors2 downcasts its Composer argument to ComposerImpl before calling consume on colorSchemeLocal. The comment says the cast throws unless the marker is a ComposerImpl. That ties the lookup to one implementation, even though it only needs a composer that can consume a composition local. I'll have the call go through the Composer type it already receives. The import of ComposerImpl then goes away, and the comment should say it only requires a Composer. The TypeScaleStyles cast on the consumed value stays, and so does the ordinal-based mapping with its warning about enum order.

This is the same widening being applied to callers elsewhere, such as ValueListElement, LazyItemsAdapter, SizedContent and SaveableStateHolder. So the other spots that still cast to ComposerImpl need a look too. A test should call colorFor with a non-ComposerImpl Composer whose consume returns a TypeScaleStyles, and check that it returns the matching style without throwing.